When saving the "currents" on a profile fails, for example because of a network or server error, the app gives no sign of it. The section simply refreshes as if the save worked. Users should be told that something went wrong, so they know their edit did not stick and can try again.

Right now the anonymous AsyncTask in ProfileCurrentsSection builds a JSONObject and calls jellyAPI.put("profileProps", data) inside saveCurrents. Any exception lands in an empty catch block and is dropped. onCurrentsSaved then calls bindCurrents(view) no matter what happened, so a failed save looks the same as a successful one. The catch runs on the background thread, so I can't show UI from there. The simplest fit is a boolean field on the task, saveFailed. The catch sets it, and onCurrentsSaved reads it on the UI thread and shows a short Toast with the existing exception_something_went_wrong string, using activity as the context.

I'm not changing the task's Void result type. That would ripple into both callbacks, and a flag is enough here. bindCurrents still runs on failure, so the view goes back to whatever it binds from. Whether that reflects the unsaved edit probably needs a check. I need the android.widget.Toast import. A test should force put to throw and confirm the toast appears, then confirm no toast on success.